On the reservation calendar, the subscription dialog can be offered each time the user presses the next button, which gets in the way. It should be offered at most once per screen. After that, pressing next should carry on without it.

ReservationCalendarViewModel already exposes subscriptionStatusInfo, but it has no state that remembers whether the subscription prompt was already offered on this screen. So the next-button flow probably shows the prompt again on every attempt. I am giving the view model a small per-instance holder, subscriptionPromptLimiter. It is a plain class with canShow() and markShown() over a single boolean that starts false. The state then lives as long as the view model, so a fresh calendar screen starts able to prompt again. I am keeping it in its own class rather than a bare flag on the view model so that other screens can reuse it and so it can be tested on its own.

The next-button handling, which seems to sit in the click-handler and binding code, still needs a check. It has to consult canShow() before opening the dialog and call markShown() once it does. Tests should pin down that canShow() is true at first and false after markShown(), and that a second press of next goes on without the dialog.